The static field `ip_address` in the TCP client activity has a misleading name. It does not hold a plain IP address. It holds the raw "ip:port" text from a QR scan, which waits to be parsed and is then cleared. The field should be renamed so its meaning is clear, using the same name in the multi-device client activity, without changing connection behaviour.

Right now `onActivityResult` stores the scanner's `connect_wifi_audio_data` string in the public static `ip_address` and then calls `stateUpdata`. That method sees the non-null value and passes it to `AddressUtil.getIP`, and to `AddressUtil.getPort` only once that IP is non-empty. If parsing gives a non-empty IP, it closes any existing connection through `audioControl` and reconnects. If the IP comes back empty, it shows the error toast. In both cases it then sets the field back to null. So the value is a one-shot, unparsed scan payload, and calling it `ip_address` suggests it is a clean address, right next to `mIpAddress`, which really is one. I'll rename it to `scannedAddress` and leave every comparison and assignment as it is, including the clearing that happens after a parse failure.

The same field exists in MultiDeviceClientActivity, along with a local variable that shadows it in `onActivityResult`. I'll rename both there too, so the two activities stay consistent. The field is public static, so other classes may refer to `TcpClientActivity.ip_address` directly. I still need to search the project for any such references before renaming, because a missed one will break compilation. Since nothing behaves differently, the existing checks are enough: a valid scan reconnects, a bad scan shows the toast once, and the field is null afterwards.